The series page test checks the "elapsed" value in the watch payload by regex-matching the raw body. It relies on exact quoting, so a valid but differently formatted body could fail it. The test should parse the payload and check the value.

In SeriesActivityTest, the watch body for series "12" is pulled from server.seriesWatches. A Pattern is then compiled that looks for "elapsed" followed by a quoted run of digits. The test asserts a match and that the parsed number is at least 300. This ties the test to the serialized text: key order does not matter, but escaping or any change to how the value is written would break the regex even though the payload means the same thing.

I'll parse the body with org.json's JSONObject and read "elapsed" through getString, then parse it as a long and keep the same >= 300 bound and the watch string as the failure message. Android's getString also coerces a numeric value to a string, unlike the regex, so the test no longer pins that format. A missing key or a malformed body now throws instead of failing an assertion. Either way the test fails. The Matcher and Pattern imports can go.